The cancel button field in the two-dates screen and in the new-date screen is misspelled `btn_cnacel`. Tests and any code reaching that button have to repeat the typo. It should be spelled `btn_cancel` everywhere, with the button's behavior unchanged.

`TowDates` declares `btn_cnacel` with `@BindView(R.id.cancel_button)`. `TowDates_ViewBinding` looks up that view and casts it into `target.btn_cnacel`, using "field 'btn_cnacel'" in its error strings. It also keeps the view as `view2131165219` so `unbind()` can remove the `submit2` click listener, and `unbind()` nulls `target.btn_cnacel`. The binding class names the field directly, so renaming it only in the activity would break the build. The declaration, the assignment, the error-message text and the null-out in `unbind()` all have to move together.

`New_date` and its binding have the same typo, so I rename those as well, along with the test references in `TowDatesTest` and `NewDateTest`. I leave the layout id `R.id.cnacel_button` alone. Renaming it would probably mean touching layout XML and the generated R class, which goes beyond a field rename. The existing cancel tests should still click the button and assert that the activity is finishing, and for `New_date` that the result is `RESULT_CANCELED`.